When an alarm repeats on several weekdays and no selected day is left in the current week, the next ring time the app sends to the server can land on the wrong day. It wraps to whichever day comes first in the selection list, not the earliest selected day of the next week. Alarms at exactly noon are also labelled AM instead of PM. The next ring time should be the first moment still ahead on one of the chosen days, and 12:xx should read as PM. The device test should check the ring time the server receives for a multi-day repeat.

In `AlarmClockEditerFragment`, the days-until-next-ring calculation walks the selected days looking for one later in this week. When `between` is still zero or less, it falls back to `7-current_day+datas.get(0)`. That only works if `datas` is sorted in weekday order. Probably the list follows the order the days were picked or shown, not day number. So with Monday and Sunday both selected, the wrap can pick the later of the two, and the `expireTime` pushed to the server is off by days. The fix I want is `Collections.min(datas)`: it chooses the earliest selected day however the list is ordered. I prefer that to sorting `datas` in place, because other code in the fragment may rely on the list's current order. The nearby comment needs the same wording change. Separately, both AM/PM checks use `>12`, which labels 12:xx as AM. Changing them to `>=12` makes noon PM, and I'll fix the comment that calls 12 AM.

The edit flow in `DeviceTest` currently only renames the alarm. I'll extend it to open the "重复" popup and toggle 周二 through 周五 and 周日. Then it confirms and asserts the editor shows "周一、周日", and asserts the exact `expireTime` returned by `/v1/alarmClock/query`. The expected value can't be hardcoded, since it depends on when the test runs. I'll compute it from the current time: start at today's 07:30:00 and add a day until the result is strictly after now and `DAY_OF_WEEK` is Sunday or Monday. Calendar numbers Sunday 1 and Monday 2, so the check is `> MONDAY`. I'll compare only the first 16 characters (`yyyy-MM-dd HH:mm`), which leaves out seconds.

The query string built for the later deletion check is needed earlier now, so I'll declare it once before the new assertion and reuse it. The noon labelling is not covered by this test. It would need its own alarm set to 12:xx.